The load-more callback in the matched-profile fragment calls null checks and string equality through the unclear `x_2` helper from an internal Play Billing package. That helper's purpose is hard to read, and the code depends on a library's internals. These calls should use the standard Kotlin runtime checks instead, as the other model and adapter classes are moving to.

Right now `onLoadMore` and the static `loadMore` guard their parameters with `x_2.m(value, "value")` and similar calls. The static `loadMore` tests the empty-string case with `x_2.a(value, "")`, and only then calls `load_more()` on the fragment. Going by the parameter-name strings, `x_2.m` probably acts as a non-null parameter check and `x_2.a` as null-safe equality. The names say nothing about that, and the class lives in an internal billing package that this code should not lean on.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `m` to `checkNotNullParameter` and `a` to `areEqual`. The argument strings stay as they are ("value", "$value", "this$0"), so the exception messages stay the same. The control flow and the posting of the load to the match list also stay the same. The same swap is happening in `SmartToolsItem`, `HomepageListModel`, `DesignChangeAdapter` and the other files, so the pattern stays consistent.

A test should pin down three things. An empty value triggers `load_more`. A non-empty value does not. A null value throws with the parameter name in the message.